Several list and detail screens (MyBiddingActivity, MyFollowActivity, IndexActivity, GoodsManagerActivity, DetailGoodsActivity) each carry their own copy of the once-a-second countdown tick that runs between onStart and onStop. The copies drift in comments and small details. They should share one tick behaviour so the countdowns start, stop and restart the same way everywhere. Each screen should keep its current visible behaviour.

Right now MyBiddingActivity's onStart builds an anonymous Thread that loops while Thread.currentThread() == timer. Each pass sleeps 1000 ms and then sends a Message with what=1 to timeHandler. onStop sets the volatile timer to null, so the loop ends after its current sleep. Because the loop compares against the field, a fast stop followed by start leaves only the newest thread running. At most the old thread sends one more tick. The same block, with small differences, lives in four other activities. DetailGoodsActivity uses a Thread subclass that compares timer == this.

I'll move the loop into one small class in com.dorvavia.common, with start(Handler) and stop(). It keeps the private volatile field and the same identity check, and uses sendEmptyMessage(1) instead of building a Message by hand. Each activity then holds a final instance and calls it from onStart and onStop. I'm keeping the thread-per-start design rather than switching to a Handler's postDelayed, because the handlers' what=1 contract stays intact and the change stays mechanical. A test should check that stop ends the thread after at most one more message, and that a stop then start leaves a single ticking thread.